The two rent-period checkboxes on the add/edit parking form are named allDayCheck1 and allDayCheck2. Each one only toggles whether its time period (start/end pair) is active, not whether the spot is rented all day. The names keep misleading anyone reading the check listeners, click handlers, submit logic and tests. Rename them so each name says which period it enables, with behaviour unchanged. The neighbouring weekday flag array gets a clearer name as well.

Right now the period 2 listener refuses a check when period 1's end time is strictly after 23:50 and allDayCheck1 is checked. It shows the "出租时间2已经超过23:50" notice and unchecks allDayCheck2. When period 2 is unchecked while period 1 is not checked, it re-checks allDayCheck2, and that re-enters the listener with isChecked true. None of this is about "all day". The boxes are period toggles, and the "all day" wording comes from the local b24_00 variable and the popup text. So I'm renaming the fields to period1Check and period2Check and leaving the dialog strings and the 23:50 comparison untouched. A wrapper or accessor is an option, but a straight field rename keeps every caller readable, and the fields are already accessed directly everywhere.

The rename has to reach every reference. That covers StartTimeCheckListener, EndTime2ClickListener, TimePickerClickListener, SubmitClickListener (including its comment that only period2Check can be checked in the else branch), OwnerTest, and the field declarations in AddCar_Main. The Javadoc here also names allDayCheck1. In SubmitClickListener, flags becomes weekdayFlags for the same reason. Other users of these fields probably exist in files I haven't opened, so I'll let the compiler find them. The existing test already pins the behaviour that matters: one period always stays checked, period 2 is refused when endTime1 is 23:55, and submitting with only period 2 sends its times as czsj1/czsj2. It only needs the renamed fields and should pass unchanged otherwise.